The user list presenter is wired to the wrong collaborators. It holds a page API where it should hold the broker repository. Following a user goes through the referral item mapper instead of the totals queries for that user id. The referral count is read from the wrong field. A followed user who stays in the list is rebuilt with the wrong helper. These need aligning so following and referral display use the intended sources.

Today UserListPresenter keeps a PageApi field and imports it from the query package. followUser builds its Disposable from referralItemMapper.map with ReferralItemMapper.Params(userData.userId()). getReferralCount returns getReferral().getCount() when a referral exists, else 0. When a followed user remains in the list, the entry is replaced via UserData.withFollowStatus(users.get(index), 1, 1). I am swapping the field and import for query.BrokerRepository, which the component now appears able to create. followUser will start from totalQueries.loadTotals(new TotalQueries.TotalArgs(userData.userId())). getReferralCount will read getId() instead of getCount(). The list entry will be rebuilt through UserData.withRank with the same 1, 1 arguments.

I keep the rest of the chain unchanged: the io and main-thread schedulers, doOnError, ensureDisposables, the remove-or-replace branch and the DiffUtil recalculation. That way only the data source and the mapping helper move. I still need to confirm that a totalQueries field exists and gets injected. I also need to check that loadTotals emits something the downstream handlers accept, and that withRank takes the same argument shape. ReferralItemMapper is still imported and held as a field, so I should check whether anything else uses it. The inline comment about both follow fields set to 1 may need updating. A test should pin that getReferralCount gives 0 with no referral and the id otherwise. It should also check that followUser queries totals with the user's id and that both list branches still update displayItems.